The step details screen's test only checks that the day's step count reads 7531 and that texts don't overlap. It never checks that each figure actually appears next to its label. A figure could show up with its caption missing, hidden or mismatched, for example a number with no "目标步数" or "万步率" beside it, and the test would still pass. The test should confirm that every daily and monthly figure shows with its correct Chinese caption beside it. For the month view it should also confirm that the total step count matches the seeded 7531.

Today the step details test loads the day view and waits for tv_step... steps text to read "7531". It asserts that ll_have_data is visible and calls ReadableScreen.assertTextsApart. It then switches to the month view, waits until month_total_days mentions the length of the current month, and asserts apart again before switching back to the day. None of this ties a number to its caption. The figures for daily steps, target, mileage, calories and the month statistics are never checked individually, so a missing or swapped label would go unnoticed.

I want one helper that takes a figure's view id and its expected label. It checks that the figure is shown and non-empty, then looks among the other children of the figure's parent for a TextView that is shown, has nonzero width and whose text equals the label. It returns the figure's text so a caller can also check the value, as with tv_all_step_num, which should read "7531" in a month whose only data is that day. Looking only at siblings in the parent is an assumption about the layout. It is probably how these rows are built, with the value and caption in one small group, but I should confirm each id against the layout XML. A label that sits elsewhere would fail the check even though the screen looks right. Requiring isShown and width > 0 avoids counting a label that is in the hierarchy but collapsed or gone.

I prefer this to matching label text anywhere on the screen. Several labels share substrings, such as "万步天数" and "连续万步天数", or "日均步数" and "近7天日均步数". A global search could be satisfied by the wrong caption. Matching the whole text with contentEquals and restricting the search to siblings avoids both problems. Width being nonzero depends on Robolectric having laid out the activity, which assertTextsApart probably already requires.

The day checks go right after the existing day assertions, and the month checks go after the month's waitFor, so the views are populated and visible. The failure message names the label and the value, so a broken pairing is easy to spot. Nothing outside the test file needs to change. The labels must match the layout strings exactly, including the parentheses in "里程(公里)" and "消耗(千卡)".